The checkout state no longer fits the updated ticketing data model. The value objects for events, sessions, seats and passengers now expose their data under different names, so the checkout state does not build. The checkout screen also needs to keep more of what the user chooses and what the server sends: the chosen row, the chosen saved bank card and whether to save a new card, links for Fan ID and its help page, a loyalty text, and whether identification is required or optional. Checkout should behave exactly as before against the new model.

Today the checkout state reads the old model everywhere. When it maps ticket types to orders, it looks up a `Seat` through `getSession().getSeat(ticket.getSeatId())` and matches each order on row and `getPlace()`. `assignSeat` and `resetSeatSelections` walk `getSession().getTickets()`. The event name comes from `event.getName()`. The session is chosen by comparing against `session.getId()`. Both the payment list and the default-payment lookup iterate `event.getPaymentMethods()`. None of these accessors match the reworked value objects any more, so the file has to follow the model.

The fix is to keep every method's logic as it is and move each call to its new counterpart. Seat lookup goes through `Seat2` via `findSeat(ticket.getTicketId())`. The place of a passenger is now `getSeat()`. The passenger list is `getPassengers()`. The event name is `getTitle()`, the session key is `getOrderCode()`, and the payment methods come from `getSegments()`. I could add adapters that keep the old names alive, but that would hide the model change and leave two vocabularies to maintain. A direct rename in this one class is smaller and easier to read.

Lookup by ticket id instead of seat id is the one swap that changes meaning, not just spelling. I need to confirm that `findSeat` really expects the ticket identifier. I also need to check what it returns when nothing matches, because the loop calls `seat.getTicketTypes()` without a null check, just as it did before. The documented behaviour stays in place. Several orders with the same row and place all receive the seat's types. `assignSeat` stops at the first ticket that throws, and `resetSeatSelections` leaves the tickets after a failing one unreset. The `getPaymentMethods` filtering still branches on `hideGooglePay` exactly as before, and the default payment is still found by comparing the code against each method's `getCode()`.

The new state is plain fields with accessors. The selected row gets a getter and a setter. The selected card id gets a setter and a way to clear it, and the save-card flag gets a setter. The Fan ID URL, the Fan ID help URL, the loyalty text and the identify mode are exposed through getters only. For the identify mode I document that 1 means identification is required and 2 means it is optional. An unset int field is 0, which is neither value, so callers need to handle that case explicitly. I still need to look at how the getter-only values get filled, probably from the event or order response when the state is built. I should also check whether the class's serialization needs attention now that it has new fields, since it implements `Serializable`.

Other places that used the old accessors through this class, such as the screens that call `getEventName` or the payment list, keep the same method names here. They should not need changes. Code outside this class that touches the value objects directly still needs its own look.

Tests should pin down four things. Ticket types land on orders whose row and seat match a passenger. `assignSeat` sets the seat code only on the passenger with the matching row and seat. The session is selected by order code. The payment list and the default payment are built from the event's segments with the Google Pay rule unchanged. A small test should also cover the new state: the selected row round-trips, and clearing the selected card leaves it null.